The NavBarPlugin factory in the camera preview package refers to its dependency-injection types through short names such as a.a.d_2, a.b_2, javax.a.a_2 and a.a.h.a. These names are unclear, they do not match the Dagger and javax.inject types the rest of the package uses, and they make the file hard to read and hard to build against the real libraries. The factory should be written against the standard Dagger and javax.inject types, with the same constructor shape, the same create entry point and the same construction and injection behaviour. That keeps it readable and consistent with its neighbours.

NavBarPluginFactory holds a members injector for NavBarPlugin and four providers, for Activity, SettingsStore, CameraStore and RootViewControllerPlugin. Its createNavBarPlugin pulls a value from each provider, constructs NavBarPlugin, and passes the instance through a helper named a.a.h.a together with the members injector. get() returns Object, and the static create returns a new factory from the same five arguments. All of the types behind this are written with unclear names: the class implements a.a.d_2, the injector is a.b_2<NavBarPlugin>, and each provider is javax.a.a_2<T>. By their roles they are clearly Factory, MembersInjector, Provider and the members-injection helper. The other preview files are moving to dagger.*, javax.inject.Provider and io.reactivex.* names, so this file would be the odd one out.

The fix is to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, then use those names in the fields, the constructor, createNavBarPlugin and create. I could keep the short names and only add comments, or use fully qualified names inline. Imports match what the sibling factories already do and keep the signatures short. The class keeps implementing the raw Factory because get() is declared to return Object, while create keeps its typed Factory<NavBarPlugin> return. Making the class generic would change get()'s signature, and that is beyond this rename.

Behaviour has to stay the same. The assert-based null checks in the constructor stay, and they still only run when assertions are enabled. The argument order to NavBarPlugin stays activity, settingsStore, cameraStore, rootViewControllerPlugin. The injection step has to remain MembersInjectors.injectMembers(membersInjector, instance), which applies the injector and returns the instance, so it is not silently dropped. Other classes that call NavBarPluginFactory.create, probably a generated component, still need a look. They have to pass the real Dagger and javax.inject types, and their imports may need the same treatment. The NavBarViewProvider that wraps this plugin is being moved to Factory, Provider and Preconditions.checkNotNull in the same pass.

The first check is that the package compiles against the real Dagger and javax.inject artifacts with no leftover short names. A test should then build the factory through create with stub providers and a recording members injector. It should call get() and assert three things: the result is a NavBarPlugin, each provider was asked once, and the injector saw exactly that instance. That pins down that the rename left construction and injection intact.